In MediaGridContent, the compare-and-set loops on the paging presenter's state (`presenter.j`) store it in locals typed as `fj7`, an unclear name that hides that this is a state flow. The type should read as kotlinx's MutableStateFlow, so the code is understandable and consistent with the rest of the codebase.

In MediaGrid, `presenter.j` is read twice: once as `accessFlag` before a do-loop, and once as `releaseFlag` after `pageList.b(localIndex)` runs inside the `localIndex >= 0 && localIndex < pageList.b` bounds check. Both locals are typed `fj7`. The same `fj7` type appears across the project for fields like ConsentManager.consentStatus, session.stateFlow and EmbeddedTorrServerService.STATE. Those sites use getValue and a compare-and-set retry loop, which is MutableStateFlow behaviour. So I am retyping the whole project to kotlinx.coroutines.flow.MutableStateFlow in one pass, not adding a wrapper or an alias.

Here that means importing MutableStateFlow and changing the two local declarations. The loop bodies stay as they are. This only compiles if the declared type of `presenter.j` on zw3 is MutableStateFlow or a subtype of it, and that still needs a look. No behaviour should change. A build, plus a check that the paging access and release loops still update the flag as before, is enough.